The base activity for Google Play games keeps its three protected fields under single-letter names: m for the helper, o for the debug-log switch and n for the requested clients. Subclasses have to read and set these directly, for example to turn on debug logging or pick clients before the helper is built. With these names the fields are hard to find and easy to confuse, and the comments that mention them read poorly. The fields should have descriptive names (mHelper, mDebugLog, mRequestedClients) with no change in behaviour, so subclass authors can tell what each one controls.

Right now BaseGameActivity holds a GameHelper in m, a debug flag in o (false by default) and the requested client mask in n (1 by default). getGameHelper builds the helper lazily from n and o the first time it is called and returns the same instance after that. onCreate makes sure the helper exists and calls setup with the activity as listener. The lifecycle and convenience methods all forward to it: onStart, onStop, onActivityResult, getApiClient, isSignedIn, beginUserInitiatedSignIn, signOut and showAlert. The logic is fine. The trouble is only that the three protected names tell a subclass author nothing, and the comments that talk about "m" and "n" are hard to follow.

I'm going to rename them to mHelper, mDebugLog and mRequestedClients. That follows the m-prefix member style the rest of the class already suggests, and the names match the setter setRequestedClients and the enableDebugLog call. I'm keeping them as protected fields. I'm not making them private or hiding them behind accessors, because subclasses probably set the debug flag directly before onCreate, and nothing offers a setter for it. Changing visibility would be a wider API change than this rename needs. I'm also updating the comments that name the fields, so they describe the same ordering rule as before: the clients value and debug flag only take effect if they are set before getGameHelper first builds the helper.

Behaviour has to stay exactly the same. The defaults stay false and 1, onCreate still builds the helper only when it is null, and every forwarding call hits the same helper instance. One edge case stays as it is: calling setRequestedClients after the helper exists still has no effect. The comments already say so and I'm not changing it. The main risk is outside this file. Since the fields are protected, any subclass that refers to m, o or n will no longer compile. I still need to search the project for subclasses and other classes in the same package that touch these fields and update them in the same pass. Any reflection or string-based access to the old names also needs a look.

There is little to test at runtime. The build itself is the main check that no references were missed. A simple test could confirm that a subclass which sets mDebugLog and calls setRequestedClients before getGameHelper gets a helper built with those values. It could also check that repeated getGameHelper calls return the same instance.